The player code is full of log strings that get built and then never used. In the track selection class, changeAudioTrack, changeSubtitleTrack and every exit of setSelectedTracksAsInitial format a message into a local variable that nothing reads. A private helper exists only to feed those strings. The same pattern appears across the player views, fragments and cast event helpers. These dead values waste allocations on hot paths such as touch, seek and progress callbacks. They also trigger unused-variable warnings and clutter methods whose logic is already hard to follow. The dead code should go, and no behaviour should change.

In the track selector, changeAudioTrack starts by building logChangeAudio from the audio code, isUserInteraction and isRemote, then normalizes the code into selectedAudio. changeSubtitleTrack does the same with logChangeSubtitle. setSelectedTracksAsInitial builds logCurrent on entry and another string before each return: already defined, resumeData, chromecast, TVSession, defaultLanguageOrders, and the last fallback at the end. Most of these call describeTracks(), which only formats selectedAudio and selectedSubtitle. No local is passed to a logger or read again. They look like leftovers from logging calls that were taken out, with the message construction left behind.

The obvious alternative is to wire these strings back into a real logger, since the messages are already written. I am not doing that. Nothing in these methods logs today, and restoring logging across the player would be a behaviour change that needs its own decision on tags and levels. Deleting the locals is the conservative cleanup. After that, describeTracks has no callers and is private, so it goes too. Leaving it would just produce a new unused-member warning.

The edge cases are about not disturbing control flow. Several of these strings sit directly before a return inside an if block. Removing them leaves blocks that contain only return, which is fine. The order of assignments to selectedAudio and selectedSubtitle must stay exactly as it is, including the "zxx" defaults in the remote, TV-session and fallback branches. The string templates do read selectedAudio, selectedSubtitle, isRemote and the parameters, but only by interpolation, so removing them has no side effects. I also keep the comments explaining the selection cascade and the meaning of an empty code.

The same sweep covers the sibling Java files. The targets are ErrorView.setRetryEnabled, the touch listener in VoDPlayerView, SeekBarHelper, PlayerView, VodPlayerFragment's resume and heartbeat callbacks, BasePlayerFragment, PlayerUIView, CastEvents and BottomPlaybackControlView. In the seek-bar listener and onResult, values like minPosition, loadedPosition and success are still read by the code that follows, so only the message string goes. For tests, I would pin down setSelectedTracksAsInitial's outcomes per branch: an existing valid selection is kept, resume data applies, remote picks the first audio track with "zxx" subtitles, and the final fallback sets subtitles to "zxx". I would also check that changeAudioTrack and changeSubtitleTrack still store normalized codes, with an empty string when normalization returns null. These tests show the cleanup changes no results.